The training-task search screen no longer builds against the shared search and list layouts or the category-filter screen's launcher. The view ids in those layouts, the filter screen's factory and its method now go by unified names, and this fragment still uses the old ones, along with the other search and list screens. It needs to compile again and behave exactly as before: the category filter opens and returns a result, the list reloads, item spacing is kept, the filter chip appears first, and the search keyword is sent with each page load.

This fragment reaches into three things that are being renamed. The first is the category picker's static factory, `TaskFilterSelectCateActivity.intentFactory`, and its `createIntent` call. The second is the shared base-search layout's binding, where `list` is the refresh wrapper and `filterContainer` holds the filter chips. The third is the search bar binding's `searchEditText`. Sibling fragments and activities are moving to one vocabulary. `emptyRefreshLayout` and `list` become `refreshLayout`, `searchLayout` and `filterContainer` become `container`, and `searchEditText` and `etSearch` become `searchInput`. That suggests the layouts themselves were unified, so this file has to follow or it won't compile.

I'm only changing names here and leaving behaviour alone. Request code 6345 stays, because onActivityResult checks it. `selectedCate` is still passed to the picker. The list still calls `autoRefresh` for every result of that request, including the cleared case. The `SpaceItemDecoration(requireContext(), 10, 10)` stays, the `cateFilter` TextView is still inserted at index 0 of the container, and the keyword is still read from the edit text on each `loadPage`. I'm not tempted to add an abstraction over the binding to absorb future renames. The other screens all use the binding fields directly, and doing otherwise here would just be inconsistent. The new factory constant and its `create` method probably exist on `TaskFilterSelectCateActivity` already, but I'll check their signature, which should still take a context and the nullable category.

I still need to check the parts of this file that aren't in these hunks for any other use of `list`, `filterContainer` or `searchEditText`. I also need to check that no other launcher of `TaskFilterSelectCateActivity` still uses the old names. The compiler will catch most of this, so the real check is behavioural. Picking a category and clearing it should both trigger a refresh. The filter chip should sit before the base filters. A search with typed text should send that text as the keyword on page one and on later pages.